The core file and messaging code now needs to reach the Android load-history store through the common runtime provider, so that downloads can resume from the parts already stored. Today the Android implementation is a final class and cannot be extended or reused that way. It also reads the stored download rows through an accessor form that no longer matches the entities. The Android store should be usable from the shared runtime again.

AndroidLoadHistoryManagerProvider implements LoadHistoryManagerRuntime. In getFileDownloadStatus it looks up the stored history row for a fileId in fileDownloadHistoryDao and returns null when no row exists. Otherwise it converts the row to the shared model and collects every stored part from fileDownloadedPartDao into FileDownloadedPart objects before building a FileDownloadingStatus. The parts list may still be empty. The new FilesModule and messaging module create their history manager as a runtime-level provider object instead of calling this class directly. That provider probably needs to extend the Android class, and a Kotlin class is final by default, so the class has to become open. That is less churn than copying its logic or wrapping it.

The stored history and part entities now seem to expose the shared model through an explicit getShareModel() function rather than a shareModel property, so both conversion sites must call the function. The null path for a missing row and the empty-parts case should behave the same as before. A test should store a history row with several parts and check that all of them come back, and check that an unknown fileId yields null. I still need to look at the other methods in this class for the same accessor.